The bus report binding no longer lines up with the click-callback interface it implements or with the view-model field its parent binding declares. It overrides a callback under a name the interface does not use, and it reads and writes a view-model field under the wrong name, so it probably no longer builds. The wanted outcome is that back, arrow and container clicks still reach clickNextDate, clickPreDate and clickClearFilter on whatever BusViewModel is set. Names should match the shared interface and base class, as in the sibling bindings, so the screen compiles and behaves as before.

Right now BusReportBinding builds three ClickListener instances with ids 1, 2 and 3, passing itself as the callback. Its handler, onClickCallback, dispatches on sourceId: 1 calls clickNextDate, 2 calls clickPreDate and 3 calls clickClearFilter. Each case reads this.viewModel into a local and skips the call when it is null. setViewModel stores into this.viewModel and sets dirty bit 2. executeBindings attaches the listeners only when bit 4 is set, which happens on a full invalidation. The class claims to implement ClickListener.ItemClickCallback with @Override on the handler, so the handler's name has to be exactly the one the interface declares. The field has to be the one BusListBinding provides.

The cause is a naming mismatch. The interface method is onItemClick, and the bus bindings' base classes expose the view model as mViewModel. That probably means this file fails to compile on the @Override, and the field accesses may fail as well. I rename the handler to onItemClick and point every read and the setter at mViewModel. I keep the dispatch, the null checks and the dirty-bit logic exactly as they are. I considered adding a bridging method under the old name, but nothing should call onClickCallback besides ClickListener, and that calls through the interface. I also considered renaming the base field instead. That would ripple into every binding sharing BusListBinding, and the other bus bindings already move to mViewModel, so matching the base is the smaller move.

Other pieces have to move together. The class Javadoc and the two inline comments name onClickCallback and viewModel, so they need the new names or they will mislead. The same unification covers BusBookingBinding4, BusCitySearchBinding2, BrandVouchersBinding2 and MicroAtmBinding2. Each has its own old handler name and, for the voucher binding, its own field direction, because that base uses viewModel. The remaining files should be checked for leftover handler names such as handleClick or onClick110. The locals that shadow the field, like the case-3 mViewModel and the setter parameter, are harmless because neither is reassigned.

A test should pin down that invoking onItemClick with ids 1, 2 and 3 on a binding with a mocked BusViewModel calls clickNextDate, clickPreDate and clickClearFilter respectively. It should also show that with no view model set, each id does nothing and does not throw, and that an unknown id is ignored. It should further confirm that setViewModel followed by a click uses the new model without reattaching listeners, since clicks read mViewModel when they happen.